The popup classes built on the XPopup library override and call its lifecycle methods under single-letter names such as C, d, n and x. Nobody reading PayPasswordPopup can tell which hook is creation, showing or dismissal, or which one handles keyboard height changes. These should use the library's descriptive method names so that the popups read clearly and stay in step with the library API. Behaviour must stay exactly as it is now.

PayPasswordPopup overrides four members with opaque names. C() runs after show and registers the soft-input listener through KeyboardUtils, with the context cast to Activity. d(height) animates vPlaceHolder from its current height to the new keyboard height. n() dismisses and then hides the keyboard 200 ms later. x() runs once, finds the views and wires the click handlers. The close button's debounced listener also calls n() directly. With these names, a reader has to guess which hook is which, and that is the whole problem. The logic inside each method is fine.

I am mapping each one to its readable counterpart: C to onShow, d to onSoftInputChanged, n to dismiss and x to onCreate. The close button then calls dismiss(). Each super call moves along with its override. I am renaming the existing overrides rather than adding wrapper methods or aliases that forward to the cryptic ones. Because each override carries the override keyword, the compiler checks every name against BasePopupView and the soft-input listener interface. A wrong mapping fails to build instead of quietly turning into an unused method. The bodies, the 200 ms delayed hideKeyboard and the onDetachedFromWindow check all stay as they are.

This only works if every subclass and caller moves at the same time. That covers the other popups, which override A, x and C and call n(), and the XPopup.Builder chains that use j, f, a and F. Some comments elsewhere still mention super.x() or n(), and those probably need a look. A test should pin down four things: onCreate binds the views, onShow registers the keyboard listener, the close button dismisses the popup, and dismissing still hides the keyboard afterwards.